Class chat screens, the family add screen and the publish screen still show their dialogs through DialogUtil3, a numbered variant. They should all go through the single com.ralvodor.util.DialogUtil helper. Then dialog behaviour comes from one place and the variant can eventually be retired.

In ClassChatItemPresenter, when lifeBean.user.isGraduated() is true, the presenter calls DialogUtil3.buildDialog with the graduate tip, an empty title, the sure button label and style 6, then returns. The same call sits in the graduated checks of ClassChatListActivity and ClassChatDetailActivity. Those activities, along with HuatiClassChatDetailActivity, FamilyAddActivity and PublishInClassActivity, also use DialogUtil3's buildDialog, showTitledDialog, showDialogWithButtons and showMessageDialog. My plan is a straight swap of import and class name to DialogUtil, keeping every argument as it is. That only compiles if DialogUtil offers matching static signatures, including the trailing int style on buildDialog, so I still need to check that.

I'm not adding a wrapper or an alias class, because two names for one thing is exactly what this work removes. I'll also search for any remaining DialogUtil3 callers before the class is deleted. A quick check should show that a graduated user triggering a reply from the item presenter still gets the same single-button notice, and that no reply flow starts.